When login or tourist registration responses from the server carry an unrecognised result code, or cannot be parsed, the login screen gets no callback at all. The user is left waiting with no feedback. Every such failure should be reported to the view as a login or registration failure.

Today, in `LoginMainPresenter`, the login callback's switch on the result code handles a set of known codes, -1402 among them, but has no default branch. Any other code falls through silently. The catch block only handles `JSONException`, and it only logs, so `mLoginMainView` never hears about malformed responses. The tourist registration path behaves the same way: its catch block prints the stack trace and stops. Also, the result string is probably turned into an integer somewhere. A non-numeric value would throw `NumberFormatException`, which escapes the catch entirely.

My plan is to add a default branch that calls `onLoginFailed` with the parsed code and a generic "登录失败" message. I will widen both catch blocks to a multi-catch covering `NumberFormatException`. Each catch will call `onLoginFailed` or `onTouristRegistFailed` with -1 and the exception text. Note that `Integer.valueOf(result)` in the new default branch can itself throw, and the widened catch covers that case. The same pattern applies across the other login presenters. A test should confirm that an unknown code, a non-numeric result, and invalid JSON each produce exactly one failure callback.